The profile privacy bottom sheet loses its state when Android recreates it, for example on rotation or after process death. Afterward it no longer knows which work item it was editing or what privacy was already set, and choosing an option does nothing because the callback is gone. The sheet should keep working across recreation and report the choice back to its host as before.

Right now the sheet depends on plain fields (workId, existingPrivacy, privacyListener) that showDialog fills through setters before the sheet is shown. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters. workId and existingPrivacy fall back to their defaults (existingPrivacy is initialised to 0), and privacyListener stays null, so any later use of it either has no effect or crashes, depending on how it is guarded. I'll write the two ints into the state bundle in onSaveInstanceState and read them back at the top of onCreateView, before the views are bound. When a key is missing, the current field value stays in place. Moving everything to fragment arguments through newInstance would be cleaner, but every caller that uses the setters would have to change. This approach leaves the existing setter contract untouched.

A listener can't go into a Bundle. If it is null after recreation, I'll look it up from the parent fragment first and then from the activity, taking the first one that implements PrivacySelectListener. If neither host implements it, the listener stays null, so the click handlers probably still need a null check. A test should rotate while the sheet is open, then check that the preselected privacy matches existingPrivacy and that picking an option reaches the host with the right workId.